The splash activity is out of step with the app's consolidated helper APIs. It imports AppSettings and LocaleHelper from old packages and calls old method names on ThemeHelper and LocaleHelper, so it no longer compiles alongside the other activities. It should use the current packages and names, with unchanged behaviour.

Activity_Splash still imports AppSettings from common and LocaleHelper from helpers. It calls ThemeHelper.isDarkTheme to choose between night mode plus AppThemeDark and the light theme. In onResume it calls LocaleHelper.getLanguage and, if that returns non-null, LocaleHelper.applyLocale. The other activities have already moved to settings.AppSettings and app.locale.LocaleHelper, and they use isDarkMode and getSavedLanguage. So this file is the odd one out. I'll point the imports at those packages and rename the two calls, leaving the logic alone.

The applyLocale call keeps its name, because Activity_Quotes and Activity_AddMoreText now use LocaleHelper.applyLocale as well. helpers.ThemeHelper stays where it is. I still need to check that getSavedLanguage returns something nullable so the null check keeps its meaning, and that nothing else in this file uses an old AppSettings name. A build plus a quick launch check should confirm that the dark theme and the saved language still apply on the splash screen.